The activities (TimeCalc, Dark, Gold, Elixir) still cast every findViewById result by hand, as in (EditText)findViewById(...). These casts are redundant noise that lint flags. Clean them up across the activities so view lookups read plainly, without changing behavior.

In onCreate, TimeCalc inflates activity_time_calc and then looks up week, days, hour, resultView and calcButton, each with an explicit cast to EditText, TextView or Button. findViewById on AppCompatActivity is probably generic in the support library version in use, with the type inferred from the assignment target. If so, the casts add nothing. Dropping them keeps the same runtime check, since a mismatched view still fails with a ClassCastException at assignment. The listener setup and the calculation stay as they are.

One alternative is to switch to view binding. That is a larger move than this cleanup calls for, so I'm only removing the casts. Dark, Gold and Elixir do the same thing with their button, amount field and result view, so I'll treat them consistently. I should confirm the compile SDK makes findViewById generic before relying on inference. There is no behavior to test beyond the build succeeding and each screen still wiring its button.